The full return in the transaction details dialog returns a sale without first voiding the gift cards that sale loaded, so the card keeps its funds. A full return should go through the host's refund flow, which voids those loads first, and should return the whole sale, tax included.

Today `onProcessFullReturnClicked` calls `startReturn` directly with the discounted subtotal, sales tax and tip, which it sums into the returned amount. That skips the host activity's `refundSelected` path, which voids gift-card loads on screens of its own before the return. Rebuilding that voiding inside the dialog would duplicate the host's screens. So I cast `getActivity()` to `ReturnListener`, hand it `mTransactionEvent` and dismiss. Every activity that shows this dialog must implement `ReturnListener`, or the cast fails; I still need to check each host.

The host's return currently sends `getTransactionAmount()`. I change it to the discounted subtotal, sales tax and tip, and make `ReturnRequest` sum the three into the amount, so every caller passes them separately. `startReturn` probably must stop summing, or tax and tip would count twice. `RetainedPaymentFragment` passes tip and tax swapped, so I fix that too.

Tests should click `process_full_return_btn` rather than call `refundSelected`. For a sale with no gift card, the click should open the refund panel. For a taxed sale that loaded a card, the void should be shown before the return.